The photo editing screen's filter strip does not build against the current utility, image and pager APIs. The click handler still uses an old click-throttle helper, an old filter item type and direct field access to the pager's current page. It should build and behave exactly as before.

FilterItemClickListener ignores taps while clicks are throttled or while the progress view is visible. Otherwise it marks the tapped filter item selected and the others unselected, then looks up the PhotoEntry for the pager's current page. It currently relies on ViewUtils.isClickAllowed, casts task.filterItems entries to FilterItem, and reads pager.currentItem as a field. The surrounding code is moving to UiUtils for click throttling and to ImageFilterItemView for strip entries. The pager is read through getCurrentItem(), as ImageEditFragment and CropClickListener are doing in the same move. So this listener has to follow, or it will not compile.

This is a straight rename. The comparison of v against filterItem.imageView and the setSelected calls stay as they are, which assumes ImageFilterItemView still exposes imageView and setSelected. I still need to confirm that, and also that whatever fills task.filterItems (probably FilterLoadTask's onPreExecute) now adds ImageFilterItemView instances, or the cast fails at runtime. A test should pin down that tapping one thumbnail selects only that item, that the current page's entry is the one used, and that throttled taps do nothing.